Job lookups by id are scattered across payment code, activities, fragments and controllers, and they all go through the location source. That ties job state to location tracking, which is the wrong owner. Every place that fetches a job by id should get it from the component that owns jobs. Behaviour should stay the same, including how a missing job is handled.

In ClientPayment, both getPaymentTypes and the zero-company check build their payment type list with PaymentTypeResolver.buildPaymentTypes, and each passes in a job fetched by state.jobId through app.getLocationSource().getJob. The same lookup appears in CashierPaymentManager, JobController, JobOfferManager, AccountLinker, the map fragment and several activities. The location source has no real reason to own job records. The app already exposes getJobManager, and AddPaymentFragment already works with JobManager.AccountResult, so the job manager is the natural owner. I'll point every call site at app.getJobManager().getJob, and move checkCustomerAccount over too.

The safest route is a straight one-for-one swap of the receiver, leaving the surrounding logic alone. A wrapper or a cached job field in ClientPayment would hide where the data comes from. The null handling needs care. Callers such as CashierPaymentManager and MyJobInfoActivity rely on getJob returning null for an unknown id. Others, like checkETickets and checkVouchers, dereference the result without a null check. So the job manager's getJob probably needs to return null for an unknown id, the same as before, and I still need to confirm it does. Any leftover getJob on the location source should then be removed so nothing drifts back to it. A test should pin down that getPaymentTypes returns the same list for an active job, and that an unknown id still yields null at the call sites that check for it.